The two initialization callbacks in the remote record activity, one for the speech recognizer and one for the speech synthesizer, take their status code as a parameter named only `i`. That name says nothing. Yet the same value is logged, checked against zero, sent to the error logger and shown in the failure toast. Anyone reading or debugging these failure paths has to work out that `i` is the SDK's init result code. The parameter should have a descriptive name in both callbacks so the code reads clearly. Logging, toasts and the success/failure check must behave exactly as they do now.

Right now `recognizerInitListener` and `synthesizerInitListener` are both anonymous `InitListener` implementations whose `onInit(int i)` logs the value, treats zero as success and, for any other value, passes it to `LoggerUtil.error` as a string and appends it to the escaped message text shown by `BaseToastUtils.showToastShort`. The recognizer logs with `LogUtil.d` and the synthesizer with `LogUtil.e`. The comment inside the recognizer callback already describes the value as a code, but the identifier `i` reads like a loop index. That mismatch is the whole problem: nothing is broken, it is just harder to read than it needs to be.

I will rename the parameter to `code` in both callbacks and update every use inside each body: the log line, the `!= 0` check, the `String.valueOf` call and the toast concatenation. Java does not tie an override to its parameter names, so the `@Override` of `onInit` stays valid and nothing outside these two anonymous classes needs to change. I also leave the log tags, message strings, context lookups through `getRecognizerInitContext` and `getSynthesizerInitContext`, and the log levels untouched, so behavior stays identical.

The comment on the synthesizer listener says it does the same as the recognizer one, which suggests pulling both into a shared helper. I'm not doing that here. The two differ in log level, logger category text, toast wording and context accessor, so a helper would need several parameters. That is a larger refactor with its own risk, and this task is only about readability. Keeping the change to a rename also keeps it trivial to review.

There are no new edge cases, because the zero check and the string building are unchanged. The main thing to watch is missing one use of `i`, but the compiler would reject any leftover reference, so a clean build is the real check. If there is a test around these listeners, it should confirm that a non-zero code still appears in the error log call and the toast text, and that zero produces no toast. No new test is strictly needed for a rename.